The dialog view-binding classes look up their required views through a ViewFinder helper, but it is imported from several unrelated packages (o2, binding, binder), and none of them is ButterKnife itself. The bindings should resolve and cast views through ButterKnife's own internal helper, so all these Unbinder classes rely on one consistent, supported source. The lookup messages and behaviour should stay the same.

Right now SwPortSettingMenuDlg_ViewBinding imports o2.ViewFinder and calls its findRequiredView and castView to get the orgListView and titleName views. Each call passes a description string such as "field 'listView' and method 'onItem'". Some sibling bindings pull an identically named ViewFinder from binding or binder instead. These classes already implement butterknife.Unbinder, so the ButterKnife dependency is present. The natural fix is to switch to butterknife.internal.Utils. It has the same findRequiredView(View, int, String) and castView(View, int, String, Class) shape, so every call stays a plain name swap. Keeping a local ViewFinder, or unifying on one of the three packages, would still leave a helper the project maintains for itself, and whether those packages are used elsewhere still needs a look.

Nothing else in the class changes. The ids, the description strings, the item-click listener that calls dlg.onItem(position), and the itemClickView field all keep their current form. The same swap has to happen in LanguageSelectDlg, OrgListBottomSheetDlg, SelectNccLicensesDlg, SSIDScheduleTemplateDlg, PoeScheduleTemplateDlg and probably other bindings. A test should check three things: binding with both views present fills listView and titleNameText; a click reaches onItem with the row position; and a missing orgListView fails with a message that names the field and the method.